The comments in the banner adapter no longer match what the code does. They say the layout variant is chosen by "DisplayConfig" and "bannerCount", but the code reads `iconStyle`. They also say the image cache signature comes from `imageUrl` or the image name, but the code uses `iconKey` or the package name. The comments should describe the real behaviour so readers are not misled when they change layout selection or image caching.

In `BannerAdapter`, `getItemViewType` returns `UiHelper.settings.iconStyle` and ignores both `position` and `dataList`. The class doc and the inline comment still talk about choosing by DisplayConfig, and they say the returned "count" changes only when bannerCount changes. That wording is wrong twice: the value is a view type, not a count, and the field it follows is iconStyle. In the bind code, Glide loads a local PNG named after `entry.packageName` from `AppGlobals.instance.iconDir`. The `ObjectKey` signature is `entry.iconKey`, with a fall-back to `packageName` when the key is empty. The comments there still talk about imageUrl and the image name. I am only fixing documentation. Behaviour stays exactly as it is, because the code is already the source of truth and the comments are what drifted.

I'll write the class doc and the `getItemViewType` comment in terms of iconStyle and a view type. I'll write the caching comment so it says that a changed iconKey reloads the same local file, and that an empty key falls back to the package name. `IndicatorAdapter` has the same "count" wording for a method that returns 2 when looping and 1 otherwise, so it gets the same correction. Other adapters built on `BaseMultiItemAdapter` probably repeat the phrasing and are worth a look. Nothing about runtime behaviour changes, so no test is needed. Any test that already exists should still pass without edits.